The analytics file-list fragment keeps its log tag, file adapter, selected-position list and sort-dialog callback private, so code outside the class (such as tests or shared helpers) cannot reach them. The same holds for the other list fragments. Make these reachable from outside, so sort and selection behaviour can be checked without working through the UI.

Today ListFileFromAnalyticsFragment holds myTag, adapter, listPositionSelected and sortedByCallback as private members. sortedByCallback acts only when isAgreeSorted is true. It then calls mainViewModel.sortedBy(condition) and sets binding.toolbar.layoutMenu to GONE. A rejected dialog leaves both untouched. Since none of this is visible outside the class, nothing else can drive the callback or inspect the selection and adapter state. The other fragments, DetailsFolderFragment, DocumentFragment, AnalyticsFragment, ListImageFragment and FavoriteFragment, are being opened up the same way, so I keep this one consistent with them.

I could use internal or a visible-for-testing marker, but the sibling fragments use plain public members, so I do the same here. I open only what outside code needs. listFile, screenType, viewModel and the lateinit title stay private. Reading title early would still throw. A test should pin down that sortedByCallback(false, …) leaves the menu visibility and the sort unchanged. It should also check that sortedByCallback(true, …) hides the menu and forwards the condition to mainViewModel.sortedBy. Callers in other files probably need a look as well.